After the Verifone device service reconnects, the SIM4428, SIM4442 and AT1604 sync card readers keep handing out the proxies they got on first use. Those proxies belong to the old connection, so sync card operations can fail after a reconnect. Each reader should be fetched fresh from the new connection, like the other readers.

Right now `reset()` nulls out pinpad, rfCardReader, serialPort, isim4442CardReaderManager and the other cached handles. It leaves `sim4428CardReader`, `sim4442CardReader` and `at1604CardReader` alone, and both the javadoc on `reset()` and the comment above the getters say so outright. Each getter only fetches a reader when its static field is null, after a `checkState()` guard. So once one of these readers has been filled, it keeps its first proxy for the life of the process. After a reconnect that proxy probably points at a dead binder.

The fix is to clear those three fields in `reset()` too, the same way the other readers are handled. I also need to update the javadoc and drop the comment that says these readers survive a reconnect. The getters can stay as they are, since their null check already re-fetches lazily.

A test should do three things:
- call a getter, run `reset()`, then call it again;
- check that a second fetch happens and not a reuse of the first proxy;
- check that `deviceService` is still untouched.